In the video crop screen, the left and right covers over the thumbnail strip are cleared by passing a bare 0 as the background color. Nothing changes on screen, but the literal hides the intent. It sits awkwardly next to the neighbouring calls that build the dimmed color explicitly. Every place that clears a cover should say plainly that it makes the cover transparent, so future readers do not have to decode a magic number.

The covers, leftCover and rightCover, are cleared by setBackgroundColor(0) in three situations. The first is when durationMs is within RecordConfig.maxDuration, where both covers are cleared. The second is the long-video branch, where the left cover starts clear and the right is dimmed with Color.argb(127, 0, 0, 0). The third is the scroll handler, which clears a side once recyclerView.canScrollHorizontally reports no more content in that direction. In ARGB, 0 is fully transparent black, so it works. Still, it reads like "no color" or black. Right beside it, the dimmed value is spelled out with Color.argb, so the two halves of the same if/else look inconsistent.

I will replace each bare 0 with Color.TRANSPARENT. The constant is 0, so this changes nothing at runtime. Color is already used in this file for the argb calls, so no new import should be needed. I am not pulling the dim color into a shared constant, because this task is only about naming the transparent case. I will catch every clearing call, including the one in the long-video branch, so none are left behind. No test can tell the two values apart. A quick visual check that the covers still clear and dim at the scroll ends is enough.